The script-list callback in the web archive code relies on project helper classes in app.collections and app.text (CollectionUtils, StringUtils) for ordinary list and string work: converting to a list, taking a prefix, concatenating, suffix matching that ignores case, and wrapping a set. Kotlin's standard library already does all of this, so the wrappers add indirection and a dependency for no gain. The goal is for the callback to use the standard library directly, keep exactly the same selection, ordering and limits, and drop its dependency on those helper classes.

Right now ScriptListCallback collects entries from a JSONArray into `list`, turns that into `tokens` through CollectionUtils.toList, and then splits them. A token counts as a script if it ends in ".js" or "module", ignoring case, and StringUtils.endsWith makes that check. Script tokens are capped at 60 with CollectionUtils.take. Non-script tokens are placed before them with CollectionUtils.plus, and the result is cut to maxItems. The final list goes through CollectionUtils.asSet(LinkedHashSet(...)) before it is passed on with StateAction(callback, 1).

Each of these calls has a direct standard-library version: `list.toList()`, `t.endsWith(".js", true)`, `jsTokens.take(60)`, `other.plus(jsTop)` and `ordered.take(maxItems)`. Nothing in the file still uses either helper class once these are swapped, so both imports can go. The asSet wrapper needs checking. Since a LinkedHashSet is already a Set, I can pass it straight through, assuming asSet only widened the type. I'd confirm that it did no copying or other conversion first. The same applies to take and plus: they should not quietly differ from stdlib on short lists or on a maxItems of zero. Stdlib take throws on a negative count, so I'd also check how the helper handled that. The other files in this cleanup, such as UrlHarvestTask, get the same kind of plain-Kotlin rewrite, but this file has no dependency on them.

Behaviour should stay exactly the same, so a test should pin it. Mixed-case suffixes like "app.JS" and "type=module" must be classed as scripts. The 60-script cap must keep the original order. Non-scripts must come first with the combined list cut to maxItems: with 40, 30 others and 20 scripts, only the first 10 scripts remain. The set passed to the runner must keep first-seen order and drop duplicates.